In VoiceRecorder's start method, the outcome of runCatching is stored in a local `ok` only to be returned on the next line, and VoicePlayer repeats the same pattern. Return the result directly in both so the code reads more simply, keeping behaviour the same.

In VoiceRecorder, the start routine picks the right MediaRecorder constructor for the API level. It then runs the configuration inside runCatching. The failure branch deletes the output file and yields false, and the whole expression ends with getOrThrow. That value goes into `ok`, and the next statement just returns it. The variable adds nothing: nothing reads or changes it in between. So I'll return the runCatching expression directly. I'm not turning the function into an expression body, because the `out` file and the `r` recorder still have to be set up first as statements. VoicePlayer has the same shape around its MediaPlayer setup, where the failure branch releases the player, so I'm making the same edit there to keep the two consistent.

This is a refactor only. The boolean result, the cleanup on failure and the getOrThrow at the end all stay the same. Existing tests of the true/false result should pass unchanged.